With model caching turned off, `findDataSourceByID` only returns data sources that a save has happened to put in the cache. Any other ID comes back null, even though the source is stored. Lookup by ID should find persisted data sources regardless of the cache setting, so callers get a working source.

Right now `findDataSourceByID` goes straight to `ModelCacheManager.getInstance().getDataSource(uid)` and returns whatever it gets. When `cacheFlag` is on, the cache is probably filled up front, so that works. When it is off, the cache only holds what a save left behind, so most sources look missing. I'll keep the cache read first: a hit is returned as is, and a miss still returns null when caching is on, because then the cache is authoritative. Only when caching is off and the cache misses do I fall back to `iDataSourceDao.getAll()`. That DAO call returns all sources, so I match by id with `StringUtils.equals` to keep a null uid from breaking the comparison.

A source loaded from the DAO hasn't had its dictionary set up, so I call `initDictionary()` before returning it. If nothing matches, it still returns null. I don't write the fallback result back into the cache; that would defeat caching being off. Scanning the full list costs a little but avoids needing a new DAO method. Tests should cover three cases with caching off: an uncached ID resolves from the DAO with its dictionary initialized, a cached ID is returned without any DAO lookup, an unknown ID gives null, and with caching on the DAO is never consulted.